The audio player's Robolectric test class gets its application context through the androidx.test core helper, so the test setup depends on that library even though Robolectric already provides the application it runs. The class should get its context from Robolectric directly. The long end-to-end playlist scenario should also come out of this class. It chains autoplay, seeking to the end, next and previous skips, media-session queue checks and end-of-playlist behaviour into one test, and it waits on several asynchronous conditions. The remaining tests should keep working unchanged.

Right now VrtAudioPlayerTest runs under RobolectricTestRunner and builds its `app` field with ApplicationProvider.getApplicationContext<Application>(). Every test passes that `app` into VrtAudioPlayer setup or into the configurations it plays. That is the only use of androidx.test core in the imports here. Robolectric already has the application object the runner creates, and RuntimeEnvironment.getApplication() returns it. So I can swap the provider for the runtime environment without changing anything the tests do with `app`, and this class no longer needs the androidx.test helper. I'll import org.robolectric.RuntimeEnvironment in place of the androidx.test.core.app.ApplicationProvider import.

The playlist test, playlistPlaysOnWithNextAndPrevious_mediaSessionQueueAndActionsFollow, covers far more than one behaviour. It sets a three-track Playlist with autoPlay, builds a MediaControllerCompat from VrtAudioPlayer.sessionToken, and checks the session queue's media ids and the ACTION_SKIP_TO_NEXT flag. It then seeks to the end and waits for the second track to be playing. It decodes the last PlaylistUpdate into a list of count, index, hasNext and hasPrevious. It calls nextTrack and checks activeQueueItemId against a hashCode of the raw URI. It skips back through the transport controls, and finally seeks to the end of the last track and waits for at least two Ended states. Each idleUntil depends on timing in the player and the media session, so one slow step makes the whole scenario fail and hides which part broke. I'm removing it outright rather than patching individual waits. Keeping half of it would still leave the same chain of dependencies, and splitting it into focused tests is a separate job from the context change.

With that test gone, several imports and helpers may no longer be used in this file. MediaControllerCompat, PlaybackStateCompat, PlayerAction, Playlist, assertNotNull, the `track` helper and the `states` helper were all used by it. Application is now referenced only by its import, because the new `app` type is inferred. I need to check each of these against the tests that remain and drop the ones that are truly unused. I won't assume other tests in the class don't rely on them.

Something else still needs checking: whether any other test class in the module uses ApplicationProvider. If none does, the androidx.test core dependency in the build file could be dropped. That is outside this file, so I'll only look and not change it here. I also want to confirm that RuntimeEnvironment.getApplication() is available in the Robolectric version the project uses, since older releases only exposed the application field.

The tests that remain, including the one ending in waiting for a VrtPlayerEvent.Error with a Local env pointing at the mock server, should behave the same with the new context source. The thing to verify is that they still pass and that the shared `app` is the same application instance the player's media session binds to. If playlist coverage is wanted again, it should come back as smaller tests, each waiting on a single condition.